The appsheet screens need one place, reachable from the application object, that holds the page currently shown: its style and navigation settings and its language setting. Today there is nowhere to read these from. Before any page is loaded, it must be clear that no page is loaded yet.

Right now SylarelApplication keeps a static applicationInstance, the hits key and SharedPreferences-related setup. It has no notion of the current appsheet page. The screens probably need StyleAndNavigation and the Language setting while they render, and they shouldn't each load or pass these around. I'm adding a final asIntentData field on the application instance. Inside it sits a mutable asData holder with styleAndNavigation and languageSetting. I'm nesting them as static classes rather than making separate model files, so the state stays tied to the application.

The field itself is final and always non-null. The asData inside it stays null until a page is loaded, and I'm documenting that, because callers have to check for null. That includes code reached before the first load. The loading code still needs a look to make sure it sets asData. A test should confirm that asData is null on a fresh instance and that the values are kept after they are assigned.